Several UI tests repeat the same four-line block. It takes the selected home tree item, expands it, forces its folder node to load, and waits until a named child folder appears. The copies are starting to drift, so small differences creep in between tests. I want one shared way to do this in the test support code so every test behaves the same and stays short.

In FileTableViewTest, and also in PasteActionTest, each test takes tree().getSelection()[0], calls setExpanded(true), casts getData() to FolderNode3 and calls ensureLoaded(), then uses UiDriver.waitFor with find() over the item's children for up to 10000 ms. One copy has drifted. The delete test folds the table check and the tree check into a single waitFor condition, so a failure cannot say which of the two never showed up.

I am putting a static expandHome(folder) into MainWindowSupport that does exactly those steps and returns the TreeItem. Returning it matters because the delete test and the paste test still use homeItem afterwards. In the delete test I split the combined wait: first a plain wait for "data1" to appear in the file table, then expandHome("data1"). The typing test only needs the tree populated, so it drops the return value. The helper still assumes the home item is the current tree selection, just as the old inline code did. The existing tests already pin the behaviour down, and they should pass unchanged.